The assistant panel's list-button handler still goes by an opaque class name, and its fields are single letters (r, s, t). That makes the panel and its tests hard to follow. It should get descriptive names that say it toggles whether the panel's list is shown.

The handler class ov9 sits behind the header's list button. When invoked, it flips the boolean in one of its state fields (s) and returns Unit. AssistantPanel builds one inside a remember block and fills r with the state holder, s with firstStateRef and t with transcriptRef. RuntimeHelpersTest creates one directly and wires its fold state into s. Nothing in those names tells a reader that s is the "list shown" flag. I'm making it AssistantListToggle, with stateHolder, listShown and transcript as the fields. This matches the naming already used in the panel's other helpers such as AssistantListContent, which also reads a listShown state.

This is a pure rename, so behaviour must not move. Every place that constructs the class or assigns its fields has to follow, including the remember block in AssistantPanel and this test's initializer that sets listShown to fold. Other callers may also use ov9, and that still needs a check. The test should keep showing that invoking the toggle flips fold from false to true and back again.